On the home screen, the entry that opens the scanner (screen code 56) asks for the camera permission. When the user grants it, nothing happens, and they have to tap the entry a second time before the scanner opens. That feels broken. Granting the permission should open the scanner straight away. Denying it should leave the user where they are.

The balance header is also inconsistent. One code path on the home screen writes the balance through a different point getter than the rest of the app. Home, withdraw list and refer history should all show the balance in the same form.

The home activity does several routine jobs through a helper class, `android.support.v4.media.a_2`, whose role and method names are unclear. It loads the cached "HomeData" with `b(...)` and reads the "isLogin" and "isWelcomePopupShown" flags with `v(...)`. It writes the balance with `u(...)` and `t(...)`, and I can't tell what text those produce without reading the helper. The Glide call for the home dialog image and the Lottie listener call use the single-letter methods `c`, `d`, `b`, `r`, `q`, `u` and `a`. Next to that, the runnable further down builds the balance from `C_Prefs.getPoints()`. So there are two routes to the same header, and they may not agree.

The permission problem is the real bug. Screen code 56 asks for the camera under request code 111; that is probably handled in `C_Constant.handleDeepLink`, and I should confirm where. The activity never overrides the permission callback, so the grant is recorded and then nothing happens. I'll override `onRequestPermissionsResult` and call super first. It starts the scanner activity only when the request code is 111, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The new scan-and-pay screen keeps the same 111 in a static `requestCode`. I'm matching the literal here to mirror the caller. It is worth checking that the code 56 path really uses 111 rather than another value.

For the balance, I'll write it directly with `balanceText.setText` in both `updateBalance` and the runnable. The logged-in form is `C_Prefs.getInstance().getEarningPointString()` + " + " + `C_Constant.getRupeeBalance()`, and the plain form is the earning point string alone. I could have kept `a_2.u`/`a_2.t` and only changed the runnable to match them. But I can't confirm what they output, and the refer history and withdraw list screens are moving to the same explicit calls. One readable form everywhere is the better choice.

The cached home data will come from `C_Constant.getPrefrenceObjectClass("HomeData", C_MainResponsModel.class)`, and the flags from `C_Prefs.getInstance().getBoolean(...)`. The Glide chain becomes `with`/`load`/`apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`/`listener`/`into`. The old chain passed `DiskCacheStrategy.a`, and I should check that this really corresponds to `ALL` so caching stays the same. Likewise, `celebrationAnimation.a(...)` becomes `addAnimatorListener`. I need to check that `PackageManager` and the scanner activity are imported. The `Gson` import may no longer be needed here.

On edge cases: if the dialog is dismissed or interrupted, `grantResults` can be empty, and the length check covers that. Denial falls through with no action, which is what the task asks for. Other request codes only reach super. The comment near the top says `homeData` can be null before the first fetch. The new loader should return null in that case rather than throw, and I'll check `getPrefrenceObjectClass`'s behaviour for a missing key. The welcome popup condition keeps the same three checks; only the flag read changes.

A test should check three things. A grant under request code 111 starts the scanner intent. A denial, an empty result array, or a different request code starts nothing. With "isLogin" true and a non-null task balance, `updateBalance` and the refresh runnable produce the same "points + rupee" text. Otherwise both show just the earning point string. An instrumented check that the home dialog image still loads through the listener would also catch a wrong mapping in the Glide chain.